The coroutine bridge in ContinuationHelper, which lets Java-style code call suspend functions, refers to types whose names are unclear: the callback hands over a `SimulatorCheck`, and the default coroutine context comes from `z0_2.c()` in a package named `yx`. Neither says what it is, and Java callers cannot tell what they receive. The helpers should report each outcome as a `ContinueResult` carrying the success flag, value and exception, and should resume on the Android main dispatcher by default, using the real coroutine library. The same kind of unclear import names should be cleaned up elsewhere too.

Today `emptyContinuation` and the default for `continuationWithContext` both take their context from `z0_2.c()`. That call's meaning is unclear, and nothing in the name shows which dispatcher it is. When `resumeWith` runs, it builds a `SimulatorCheck` from `result.isSuccess`, `result.getOrNull()` and `result.exceptionOrNull()` and passes it to the `Consumer`. `continuationWithCallback` takes a `Consumer<SimulatorCheck>` and delegates with the default context. The KDoc points at `[SimulatorCheck]`, a name that says nothing about a continuation result.

I want the default context to be `kotlinx.coroutines.Dispatchers.Main`, stated outright. Callbacks here probably touch UI or SDK state and expect to run on the main thread, which is my reading of what the unclear call gave. The payload becomes `com.onesignal.ContinueResult<Any?>`, built with the same success, value and exception fields. I keep the generic type at `Any?` rather than adding a type parameter to these helpers, because the continuations are already typed `Continuation<Any?>` and a wider signature would change more than this task needs. The KDoc references should name `ContinueResult` too. One edge case: `Dispatchers.Main` needs an Android main-dispatcher artifact at runtime, so plain JVM unit tests will need a test Main dispatcher set.

Every Java or Kotlin caller that passes a `Consumer<SimulatorCheck>` must now take `ContinueResult<Any?>`, and I still need to look for them. The other file with the same kind of unclear imports, `BitmapLoader`, gets its OkHttp and coroutines imports pointed at `okhttp3` and `kotlinx.coroutines`. Tests should pin down three things. A successful resume gives a result with success true, the value, and a null exception. A failed resume gives success false, a null value, and the thrown exception. And the default context of both helpers is `Dispatchers.Main`.